The map view interface still takes the app's own `MapStyle` enum, while map settings already use the shared-layer `MapType`. Callers therefore have to translate between the two. Map styles should be set directly from the shared type. Fitting the map to bounds should also accept a padding.

Right now `BFMapViewInterface.setMapType` takes `fr.ralrofen.lorvalin.ihm.MapStyle`. Settings, though, come from `MapSettings.Companion.getMapType()`, which returns `MapType`. The Dashboad code reads a `MapType` and then branches to pick the matching `MapStyle` for every value. I'll switch the interface parameter to `com.lorvalin.p4nsharedlayers...MapType` and drop the `MapStyle` import. I'd rather do that than keep an adapter, because one enum is less to keep in sync.

Fragments such as AjoutMapFragment and Dashboad should also hold `BFMapViewInterface` rather than the concrete `BFMapView`, so each implementation has to change together. The "map_style" notifications from MapStyleFragment now carry `MapType`. Any receiver that casts them to `MapStyle` would fail at runtime, so I still need to check every listener.

I'm also adding a `newBFLatLngBounds(bounds, padding)` overload next to the existing one. Implementations need to honour the padding, and I still need to decide what the version without padding should default to.

A test should check that each `MapType` value, including AUTO, gives the expected rendering, and that the padded bounds call actually applies the padding.